Some barcodes are printed on more than one edition of a game, for example the same code on a Nintendo Switch and a PlayStation 4 release. Today a scan only copes with a single match, and the platform of the matched entry is not checked to reach the item being edited. When a barcode matches several editions, a normal scan should let the user choose which one they own and save exactly that edition, platform included. Bulk mode cannot stop to ask, so it should refuse such a barcode with a clear message rather than guessing. Tests should cover both paths.

The scanner tests currently check that a single-match scan fills in the title and barcode of the working item, and the bulk test scans 5010000000011 and expects "Starfall Harbor" on the server. Nothing checks the platform, and nothing covers a barcode that resolves to more than one database entry. I want 5010000000011 to become the shared-barcode case, so the bulk test has to move to another single-edition code. I am using 5010000000035, expected as "Neon Tide", while "Iron Meadow Rally" on 710000000015 stays. The test server's catalogue probably needs the second edition for 5010000000011 and the new Neon Tide entry. I still need to check the fixture data.

The missing behaviour is a choice step. I want to route the multi-match case through the existing DatabaseItemSelectActivity rather than build a one-off dialog on the scanner, because that screen already presents database hits and hands the chosen one on to InfoActivity. The scanner only has to notice that more than one entry came back and start the picker with those entries. The picked entry, platform and all, must become the working item, and that same path should fix the missing platform on a single match. I am also adding an assertion that "Nintendo Switch" reaches the working item there.

Bulk mode is the edge case. It saves without showing anything, so there is nobody to ask. A shared barcode there should raise a dialog titled "Too Many Items" and save nothing. In the new test the bulk refusal runs first, against the same server. The final check expects the server's platforms to equal exactly a list holding "PlayStation 4", so it also proves the refused scan left no item behind. The order of the picker rows matters too. I expect a header row followed by the two editions, so the grid holds three children, with Switch before PlayStation 4. Clicking the third child must pick the PlayStation edition, not just any row.

For the test itself, it reads picker.listItems and each entry's item map to check platforms. I need to confirm the picker exposes that list in this form, or make it visible to tests. I am splitting the server helper into serverItems, which returns the raw maps, and serverTitles built on top of it. That way the existing title checks keep working and the new test can compare platforms.

The new test should pin down four things. Bulk mode refuses a shared barcode with the "Too Many Items" dialog. A normal scan of that barcode opens the picker with a header and both editions in a stable order. Choosing one and saving from InfoActivity stores that edition's platform. It stores only that one item.